The generated binding for the client data screen still refers to the include-descriptor type by its old name, IncludedLayoutSet. That type has been renamed elsewhere in the data-binding support code, so this class no longer compiles. It should use the current name and build again.

ClientDataBinding builds a static descriptor of included layouts in its static initializer, sized 2 with the value 17. It registers clientdata_layout as the include at index 1 under root index 0, and keeps the result in sIncludedLayouts. The field type and the constructor call both use IncludedLayoutSet. The shared binding support code now calls this type IncludedLayouts, so every reference here has to follow. I keep this to a rename and don't add an alias or wrapper class, because a second name would leave two spellings for one concept.

The constructor arguments, the setIncludes call, the field name and the clientDataBinding and pendingFlags members all stay as they are. Other generated binding classes and the base class that reads sIncludedLayouts probably use the old name too and still need checking. A build of the module is the real test, along with confirming that the included clientdata_layout binding still gets inflated and bound.